DataManager's accessors for a station's map position are named getStationTimeZone and getStationOrder, but they return the station's x and y map coordinates. Callers that place markers and centre the map read as if they use time zones and ordering. Rename the accessors so the names say what they return.

In DataManager, getStationTimeZone(idx) returns st.x and getStationOrder(idx) returns st.y, or 0 if the station is missing. Every caller uses the pair as a map position. In this fragment the values go through scaleToDevice to find where to draw the selection overlay and where the selected station is. Elsewhere they go through scaleForResolution, feed createStep for route markers, or build MapPoint segments. The names are misleading, and in RouteMapFragment the local variables copy them, which makes the zero-zero "no map position" check harder to read. I'll rename them getStationX and getStationY so they match the StationInfo fields. That is better than adding aliases and keeping the old names, because keeping the old names leaves the confusion in place.

This is a pure rename. The bodies, including the 0 returned for a missing station, stay as they are. All callers change together: both sites in this fragment, RouteMapFragment (I'll rename its locals to stationX and stationY as well), RouteMapBaseFragment, and the route-segment code inside DataManager. DataManager is abstract, so I still need to check whether any subclass overrides or calls the old names. A test should confirm that getStationX and getStationY return the StationInfo x and y, and 0 for an unknown index.